The check-in dialog shows the bonus message (`handselManBiMsg`) through an old tips helper that is being retired. The message should keep appearing as an ordinary app toast, routed through the shared toast utilities, so check-in feedback matches the rest of the app.

In `CheckinDialog`, when the result is not the full check-in success case, the code checks that `handselManBiMsg` is non-empty. It then calls `Tips.show(2000, false, msg)`. I am moving that call onto a new common helper that takes the same three arguments: duration in milliseconds, whether to replace a toast already on screen, and the text. That way the call site only changes its class and import. Calling `ToastUtil.show` directly would also work, but it would drop the "don't replace what is showing" choice this call makes.

With these arguments, 2000 is not greater than the 2000 ms short limit, so a short toast is used. Because `replaceShown` is false, the message is skipped entirely if `ToastUtil.isShowing()` reports a toast already visible. The helper also returns on empty text, which is redundant here but harmless. Other uses of `Tips` across the project still need a look and need to be moved too.

Tests should pin down three cases: 2000 gives a short toast, a visible toast suppresses the message, and empty text shows nothing.